The mission-accomplished screen, like the other game fragments, overrides and calls Fragment methods under short names such as d(), i(), c() and b(). These names are unclear and probably do not match the Fragment API the app builds against. If so, its creation and pause logic never runs as a lifecycle callback, and the level title and victory sound are never set up or released. I want this screen to hook into the real fragment lifecycle and argument and activity lookups, so it shows the finished level's title and handles its sound properly.

Today this fragment puts its setup in d(Bundle) with @Override. There it casts c() to MainActivity, reads chapter from b(), builds levelLogic through SpawnerRegistry(...).get(chapter).getLevel(level), and prepares victorySound when it is null. i() releases and nulls the player. onCreateView calls c() for the activity and reads levelLogic.getTitle() without a check. The names do not line up with onCreate, onPause, getActivity and getArguments. So the overrides probably either fail to compile or are never called by the framework. If the setup never runs, onCreateView would hit a null levelLogic.

The fix is to use the standard names in every place: onCreate, onPause, getActivity(), getArguments(). The spawner call also has to go through create(level), which is what GameFragment uses for its levelSettings, instead of getLevel. I am not adding wrappers that forward from the old names, because the framework only ever calls the real callbacks. The same renaming has to happen in GameFragment, ShopFragment and ChapterFragment, where e() becomes getFragmentManager(), and in PauseClickListener and PausedBackListener, which call owner.c(). Comments that mention d() should name onCreate() instead, so they stay accurate.

Edge cases stay as they are. A missing bundle leaves chapter at its default. An exception inside the try is reported and swallowed, which leaves later fields like levelLogic unset. onPause nulls the player, so the null check in onCreate builds a fresh one if creation runs again. A test should create the fragment with chapter and level arguments and check that levelLogic is set before onCreateView, so the title shows with its trailing space. It should then drive onPause and check that the player is released and set to null.